After the camera panel's view is destroyed and recreated, such as when it comes back from the back stack, one generated QR code bitmap opens several share dialogs. Each bitmap should open exactly one dialog, however often the view is rebuilt.

In `onViewCreated` I launch a coroutine on the fragment's own `lifecycle.coroutineScope`, and `repeatOnLifecycle` runs on that same fragment lifecycle to collect `viewModel.qrCodeBitmapFlow`. The fragment instance outlives its view, so the job is not cancelled in `onDestroyView`. Each time the view is recreated, `onViewCreated` starts one more collector while the old ones keep running. A single emission then builds an `ImageView` and a dialog once for each collector.

I'll tie both the scope and `repeatOnLifecycle` to `viewLifecycleOwner.lifecycle`, so collection ends with the view. I could move the launch into `onCreate` instead, but the collector builds UI. Keeping it in `onViewCreated` with the view lifecycle is the conventional pairing. I'm leaving the `CREATED` state choice alone here; it is a separate question from scoping. A test should destroy and recreate the view, emit one bitmap, and assert that exactly one dialog opens.